Code that draws through a Canvas-style composable has nothing in this Compose bridge object to call. Today the object exposes clickable and other modifier helpers, but no drawing-only layout. Callers need a Canvas(modifier, onDraw) entry that forwards to the real Compose canvas, so custom-drawn UI renders.

The object dq4 already collects static shims, such as x for clickable(enabled, onClickLabel, role, onClick). Each shim takes the caller's arguments, unwraps wrapped values, and forwards to the real Compose API. Nothing here covers Canvas, so a call site that draws with onDraw has no target. I am adding a @JvmStatic entry named a that takes a modifier, the onDraw lambda, the composer and the changed bitmask, and hands them to ComposeBasics.canvas. I unwrap the modifier through mn5.real and cast it back to Modifier, and I unwrap the composer through yt1.real, matching how sibling helpers treat wrapped values. The onDraw lambda goes through untyped as Function1<*, *>, because its receiver type is the draw scope, and I leave that to ComposeBasics.

There is no defaults mask, unlike x, so every argument is required. Nearby helpers for rememberSaveable and produceState are probably needed by the same screens, such as the colour picker, and are added elsewhere. A test should check that a draws through onDraw with the unwrapped modifier, and that it passes the changed bits through unmodified.